The register screen content and several sibling composable lambdas declare the result of `composerImpl.p()` as `app.ui.register.v1_2`. That is an unclear app-local type in the register UI package. The value is really the current composition local scope, and Compose exposes that as `androidx.compose.runtime.CompositionLocalMap`. These call sites should use the Compose runtime type so the layout-node setup code reads as standard Compose. Screen code should also no longer depend on that register-package type just to hold this value.

In `RegisterScreenContent3`, each Box-style layout block follows the same sequence: get a measure policy, call `composerImpl.i0(-1323940314)`, read `composerImpl.N` as the compound key hash, then store `composerImpl.p()` in a local. There are three such locals, two named `currentCompositionLocalScope` and one named `buttonCompositionLocalScope`, and all are typed `v1_2` from `app.ui.register`. That import exists only for these declarations. The value is the composition local map, so the name `v1_2` hides what it is and ties UI code to an opaque class in the register package.

The fix is to type each local as `androidx.compose.runtime.CompositionLocalMap` and remove the `v1_2` import. I am writing the fully qualified name, matching how the file already refers to `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.a_2`. The alternative would be to keep `v1_2` and add a comment, but that leaves the dependency in place and fixes nothing at the type level. This only compiles if `p()` is declared to return something assignable to `CompositionLocalMap`. I still need to check that declaration. If `p()` still returns `v1_2`, then `v1_2` must implement that interface, or the composer's signature must change at the same time.

The same pattern repeats across many screens: `AgeVerificationSheet`, `RegisterFormItem`, `LazyItemContent`, `PlaceItemContent`, `BookingSummaryContent`, `MissionCompletedContent`, `ContentLambda` and others. All of them must change together, or the register-package type stays in use. Nothing changes at runtime, because the same object is passed along to node creation. A build of all the affected modules is the main check, along with any existing UI tests that render these screens to confirm the layout is unchanged.